The vote adapter's constructors take a layout helper typed as `com.alibaba.android.vlayout.b`. That name is unclear, and sibling adapters use `b` or `b_2` inconsistently. Callers should be able to pass a vlayout `LayoutHelper` directly, so that every sub-adapter shares one readable, consistent signature.

`SingleProductVoteAdapter` has two constructors. The two-argument one hands the layout helper to `BaseSubAdapter`'s constructor and sets up the inflater. Its comment says the vote map starts empty. The three-argument one delegates to it and then keeps the `RecycledViewPool`. The constructor bodies can stay as they are. Only the declared type of the `layoutHelper` parameter needs to become `com.alibaba.android.vlayout.LayoutHelper`. I could add overloads that take `LayoutHelper` and keep the old ones. I'd rather not, because that doubles every constructor and leaves the unclear type in the public surface. I'll change the parameter type in place instead.

The same retyping belongs in every sibling sub-adapter, including those typed `b_2`, so they all agree. `BaseSubAdapter`'s constructor and each call site probably need to accept `LayoutHelper` too, and I still need to check that. A test should build the adapter with a `LayoutHelper` and a pool, then confirm the pool is kept and the vote map is usable before `setVoteOptions` is called.